The Robolectric tests that use WorkManager each set it up only when it is not already initialized. After the first test has run, the instance and everything queued on it carry over into later tests in the same process. A test can then observe work that an earlier test enqueued. Every test that touches WorkManager should start from a fresh, empty instance, so results do not depend on which tests ran before.

In this test's setup, WorkManager is initialized only when `WorkManager.isInitialized()` is false. It uses a `Configuration` with the app's package name as the default process name and a single-thread executor. Once an earlier test has initialized it, the guard skips that step and the old instance is kept, including any work it still holds. The same guarded block is copied into LogJobsTest, LocalNotificationTest, JourneyUploadTest and PermissionNotificationTest. Because of that, the leak from one test into another is shared across the suite. A local fix in this one class would leave the others exposed, so I want one shared helper in `testsupport`, `cleanWorkManager(context)`. Each of these tests calls it, and it returns the `WorkManager`, so LocalNotificationTest can pass it straight to `LocalNotificationHubImpl`.

Here I replace the guarded block with `cleanWorkManager(app)`. I also drop the `Configuration` and `Executors` imports, which are no longer used. The `WorkManager` import probably stays for other uses in the file, which I still need to check. The helper itself is not written yet, and it has to really reset state rather than reuse what is there. I still need to look at how it does that, for example by cancelling all work, pruning, or re-initializing through WorkManager's testing support. Whatever it does must keep the single-thread executor behaviour that these tests rely on. A test should check that work enqueued in one test is not visible in the next.